Java callers have no way to show a snackbar with defaulted arguments. They must always pass an action label and a duration themselves. They should be able to omit either one and get the usual defaults: Short with no action, Indefinite with one. The call should suspend until the snackbar ends.

The mq0 class is a static helper holder. It has nothing that mirrors showSnackbar's default-argument handling, so Java code cannot express "use the default label or duration". I want a static entry point that follows the defaults convention, using a trailing int mask. Bit 2 drops the action label and bit 4 drops the duration. When the duration comes out null, it falls back to Short if there is no label and to Indefinite if there is one. It then builds a SnackbarRequest with the third flag set to false and returns host.show(...) with the continuation, so the suspension marker passes straight through.

I keep the mask semantics rather than adding overloads, because callers already pass masks in that shape. A null duration passed with bit 4 clear should also fall back. Whether AppSettings.show and the SnackbarRequest constructor take exactly these arguments still needs a look. Tests should cover each mask combination, the label-dependent fallback, and that show's result is returned unchanged.